Deleting a contact from the phone's address book is not reliably reported to the app's contact change listeners. If another contact is edited before the contact observer gets to run, the deletion seems to be lost: listeners hear about the edit but never learn that the first contact is gone. Anything keyed to that contact, such as history entries or buddy links, can then keep pointing at a contact that no longer exists. Every deleted contact's id should reach the registered listeners, even when several provider changes arrive together, and a test should cover this.

The existing test in ContactChangeTest adds "Dora Diaz" under 1004, renames Anna to "Anna Jones", and waits until the history and the contacts list show the new names without a restart. It never checks deletions. Nothing in it registers with ContactObserver.registerContactChangeListener, so what reaches listeners is not checked at all. Adds and renames show up in the UI, so the observer does fire for them.

My guess is that when several provider changes are handled in one observer run, the observer works out what changed by looking at contacts that still exist, for example by a last-updated check or a re-query. A deleted row cannot turn up in that kind of scan, so once a later edit triggers the observer, the deletion is dropped. I still need to read ContactObserver to see how it tracks ids across runs. Whatever the fix is, it should make deleted ids part of what is reported, not depend on the order or timing of the notifications.

For the test I will extend the existing scenario instead of writing a new one. The contacts are already in the provider, and the "rename during the same window" case is the one that goes wrong. I keep the id returned by addContact for Dora, then register a listener that collects ids into a synchronized list, because it is probably called off the test thread. Next I delete Dora through ContactsContract.Contacts and, before yielding, rename Anna to "Anna Brown". Then I wait up to 5000 ms with host.await until the list contains Dora's id. The listener reports ints and addContact returns a long, so I cast the id before comparing. The listener must be unregistered afterwards so it does not leak into other tests that share the static registry.

The test should require only that the deleted id is among the reported ones, not that it is the only id or that it comes in a separate call. The rename may be reported in the same batch, and I don't want the test to depend on how the fix groups changes. Whether the history and the contacts list should drop Dora as well is a separate question, which I leave to its own check.